The two static `start` launchers of AddressListActivity take a boolean called `isEdit`, but it is stored as "extra:isChoose" and means whether the list opens in selection mode. Callers misread it as an edit flag. The parameter name should match its real meaning.

Both overloads of `start`, the one taking a Fragment and the one taking an Activity, accept a boolean named `isEdit`. They put it into the bundle under "extra:isChoose" and launch the activity for a result. The field that holds this state is `chooseMode`, commented as whether the screen is in selection mode. So the parameter name is misleading. Anyone calling `start` probably expects `true` to open some editing state, when it really turns on choosing an address to return.

I'll rename the parameter to `chooseMode` in both overloads so it matches the field and the extra key. I'm keeping the key string and the signatures' types and order as they are, so callers compile and behave the same. Renaming the extra key too would mean checking wherever it is read back. This is a pure rename, so there is no behavior to test beyond confirming the build still passes.